In the loop of LobbyPanel that builds the lobby user rows, the per-user object is held in a two-letter local, `lu`. That name says little. It makes a long block that reads user variables and builds rows harder to follow, and it is easy to mix up with `lobbyUsers` and the `row` objects. Give the local a descriptive name so the loop reads plainly. This is readability only: lobby contents, filtering of the current user, row construction and the name-keyed lookup must all behave exactly as they do now.

The loop runs from zero to `defaultRoom.getUserCount()`. Each pass creates a `UserLobby`, copies into it the id, the "fullname" variable and the "balance" variable (as a string built from the double), and adds it to `lobbyUsers`. If the user `isItMe()`, it removes the entry again and continues. Otherwise it builds either a `RoomLobby` or a `MessageLobby`, depending on whether `mode` is "Game", names the row, and stores it in `GameState.userRowsByName`. The local `lu` is used in every one of those steps, so its terse name is what makes the block hard to read.

I am renaming only that local, to `lobbyUser`. It sits next to `lobbyUsers`, so it reads naturally as one element of that list. The variable is local to the loop body, so nothing outside the method can reference it and no other file needs to change. I checked that `lobbyUser` is not already declared in this scope. I am not touching behaviour while I'm here. That includes the `users.get(i)` indexing that relies on `getUserCount` matching the list size, the add-then-remove handling of the current user, and keying rows by display name, where users with the same fullname collide. Those deserve their own changes.

Since this is a pure rename, any existing test of the lobby should still pass as-is. If one is added, it should check that the current user is excluded, that the balance string looks like "1500.0" for 1500, and that the rows are keyed by fullname.